The password-reset screen passes the bare number 8192 to `getWindow().addFlags`, so a reader can't tell which window behaviour it turns on without looking it up. Replace such magic numbers with the platform's named constants, keeping behaviour identical, so the screen's intent is clear and maintainable.

In `initWidget`, `RetrievePasswordActivity` calls `getWindow().addFlags(8192)`. 8192 is 0x2000, which is the value of `WindowManager.LayoutParams.FLAG_SECURE`. That flag keeps the window's contents out of screenshots and non-secure displays, which makes sense on a screen where the user types a new login password and its confirmation. Using the literal works, but it hides that intent. Someone scanning the method might also drop or change the number without knowing what it does. Naming the constant makes the purpose plain and costs nothing at runtime, because it is a compile-time int.

The only structural need is an import of `android.view.WindowManager`. The call site, call order, title bar setup and text watchers all stay as they are. The same cleanup is going on elsewhere, for example in `AddLiveActivity`, where `-1, -1` layout params become `MATCH_PARENT`. No test really applies beyond checking that the flag still lands on the window.